On the main screen with the four bottom tabs (首页 精选 消息 我的), switching tabs throws away the fragment that was showing and builds a brand-new one every time. When a tab's network answer comes back after the user has already moved to another tab, it lands on a fragment that is no longer attached to the activity. That can crash or silently lose the result. Tabs the user leaves should stay attached to this activity, so late answers find a live host. Returning to a tab should still show freshly loaded data, and the selected tab should stay coloured as before.

Right now each tap on a tab in SecondManActivity picks a fragment class based on the region flag from SplitUtil. "0" gives the S variants, anything else the X set. It creates a new instance and calls replace on main_container. Replace removes the old fragment entirely, so it is destroyed and detached from the activity. Each fragment loads its data in onCreateView, so an answer still in flight from the previous tab probably calls back into a fragment whose getActivity or context is gone. That is the likely source of the crashes and of results that quietly disappear.

I want to keep one instance per tab in an array of four, alongside the current index. On a switch I detach the current page and either attach the stored instance or create it once and add it to main_container. Detach rather than hide is deliberate. Detach tears down the view but keeps the fragment instance attached to the activity, so pending callbacks still have a host. Re-attaching runs onCreateView again, which reloads the data, and that keeps the behaviour of fresh data on each visit. Hide would keep stale views and skip the reload. The region flag is still read on every switch but only used when a page is first created, whereas before each read went into a new build.

For edge cases, the very first call has current at -1, so there is nothing to detach. Assigning current only after the transaction keeps that guard correct. Tapping the same tab still returns early. A test should switch tabs, go back, and check that the same instance comes back, that onCreateView runs again, and that the left fragment still reports being attached to the activity. Restoring after a configuration change is probably still worth a look, since the array isn't rebuilt from the FragmentManager.